The greetings list has two problems. When a recycled row is bound, toggles and checkboxes can fire leftover listeners and change the state of a different greeting. A greeting whose file list is present but empty crashes the adapter instead of hiding the file name. Both should bind cleanly.

In onBindViewHolder I cast the holder to GreetingViewHolder and then set checked states on activeToggle, playEntireCheckbox, systemRadio and customRadio. Recycled views still carry the listeners from the item they last showed. Setting isChecked during bind can therefore trigger a stale callback that acts on the wrong position. The usual fix is to clear each of those four listeners to null at the top of bind, before any state is assigned. The code later in bind probably attaches fresh listeners, and that still needs a check so nothing is left unlistened.

Separately, fileInfo is chosen with takeIf { !it[0]?.fileName.isNullOrEmpty() }, and that throws on an empty list. I'll use firstOrNull() so an empty list falls through to the else branch, the same way a null or empty name already does, and I'll update the comment to match. The later fileInfo?.get(0) stays safe because it only runs when the first element exists. Tests should bind an item with an empty fileInfo list and check there is no crash and the name is hidden. They should also rebind a recycled holder and check that no listener fires.